When a VenueNext menu screen is opened through a link such as yc://feature/VENUE_NEXT_MENU?menuID=42&title=Concessions, the title bar doesn't show the title passed in the link. Users should see that title (for example "Concessions"), and a test should guard it.

Right now YinzMenuActivity calls populateTitlebar() inside its setContentView override, right after it looks up the titlebar and content views. A subclass usually calls setContentView early in its own onCreate, before it has read its intent extras. That probably includes the title the menu screen takes from the link. So the title bar gets filled while the subclass's title field is still unset, and the "title" parameter never shows up. Moving the call later in setContentView wouldn't help, because it still runs before the subclass reads its extras. Making every subclass call populateTitlebar itself would spread the fix across every screen. Instead I'll call populateTitlebar from onPostCreate, after super.onPostCreate. That runs once onCreate has fully finished for the whole class chain. The hide/show title bar logic stays where it is.

To pin this down, I'm extending the existing link test in VenueNextTest. It will keep the activity returned by open() for the menu link and check that the Toolbar with id titlebar has the title "Concessions". I should also check whether anything relies on the title being set before onPostCreate.